When an adjustment bill is copied and the source bill is an automatic one with no audit trail on its rows, the copy's rows should carry the model's ManualJournal audit trail member. A copy is a hand-made bill, so its rows must be recorded as manual journal entries. Leaving the trail blank, or copying the empty one, breaks audit reporting. The copy itself should still succeed.

The copy operation of AdjustMsService duplicates bcm_rptadjust and its bcm_rptadjustdata rows. Probably the copy carries over the source rows' audittrail value unchanged. For an automatic bill such as ADJ001 that value is empty, so the copy comes out with no audit trail, even though a copy is a manual document. I want the copy to look up the model's ManualJournal audit trail member and set it on every copied row. I will not rely on whatever the source rows hold. An open question is what to do when the model has no ManualJournal member. I need to check how other services that resolve audit trail members handle that, and follow them rather than fail silently.

The test loads the model with the j29r17/J34_manjournal data, which adds that member. It fills dseq on the source rows so they pass whatever checks copy makes, then runs copy with PARAM and expects successCount 1. It finds the new bill as the one whose id is not 3450000000501 and asserts that both of its rows have audittrail.number equal to ManualJournal. Two rows rule out setting the trail on only the first row.